Resource references in the transaction views, and in several other UI classes, go through separate hand-kept holder classes: ColorIds, Dimens and Drawables, plus nested holders such as AppResources.Dimens, AppResources.DimenIds and AppResources.IdRes elsewhere. These are scattered, named inconsistently (resources.Dimens in one place, res.Dimens in another), and can drift from the real resource definitions. The spinner transaction view should instead refer to its drawables, colors and dimensions through the app's generated resource class, like the other views. Behaviour should stay exactly the same: same backgrounds, same selected and normal text colours, same scaled drop-down sizes.

SpinnerTransactionView pulls resource ids from three separate holders. It uses Drawables.spinnerBackground when its host is a GridCellView. It uses Drawables.dropDownBackground for newly inflated drop-down rows. It uses ColorIds.colorSelected or ColorIds.colorNormal depending on whether the row is the selected position. It uses the three Dimens drop-down sizes, which it multiplies by scale for max width, min width and height. Each of these ids is an int handed straight to setBackgroundResource, getColor or getDimensionPixels. So nothing about the logic depends on where the constant lives, only on it naming the same resource.

The problem is indirection. The project keeps several differently packaged copies of id tables: resources.Dimens, res.Dimens, app.resources.ColorIds, and AppResources with its nested classes. These are a maintenance burden and a place where ids can silently go stale. The generated com.ralrerix.android.R already exposes every drawable, color and dimen. So I'll import R and swap each reference one for one: R.drawable, R.color, R.dimen. The ResourceIds import stays, since this file still uses it. I won't introduce yet another wrapper. The aim is to end up with a single source of truth, not a fourth table.

The same mechanical swap has to happen in the sibling files that use these holders. That covers RadioTransactionView's grid item height, PointHandle's touch radius, BarcodeSeperatorView's offset and line colour, LikertView's spacing and item drawable, and DateRangeDialog's ids, strings, layout and dialog dimensions. Once nothing imports the old holder classes, they can probably be deleted, but I need to search the whole project for remaining users first. I also have to confirm that every name I reference actually exists under R with the same resource type. A mismatch would only show up at compile time, or as a wrong-typed lookup at runtime.

There is no behavioural change to test beyond compilation. A useful check still pins a few things down. Inflate the spinner drop-down and assert that the selected row gets the colorSelected colour and other rows get colorNormal. Assert that the row's height equals the dimenDropDownHeight pixel size multiplied by scale and rounded. Assert that a spinner hosted in a GridCellView gets the spinner background.